In FacebookIntegrator.integrate(), the local AccountService is named loginOperation. That name is misleading: the service links a Facebook account, and no login happens. The variable should get a name that says what it holds, so readers don't mistake the call for a login flow. Behaviour must not change.

Today integrate() builds an authenticated AccountService from the stored token and holds it in a variable called loginOperation. It then calls integrateWithFacebook with the Facebook user id and access token and enqueues the call, whose callbacks are empty. The name suggests a login request, but the object is just the account service client. I'll rename it accountService, after its type, since that says exactly what it is. I'm doing the same kind of cleanup elsewhere, for example the update checker, where a variable called API becomes updateService.

This is purely a local rename inside one method, so nothing outside it has to change. The call arguments, the token use and the callback bodies stay the same. The empty callbacks still never report success or failure. That is a separate concern and not part of this rename. No new test is needed. Existing behaviour around integrateWithFacebook, if anything covers it, should pass unchanged, and compiling is enough to confirm no reference to the old name remains.